The thumbnail loading in TabHomeTopicView refers to Glide through unclear imports (a0.a_2, com.bumptech.glide.request.target.b_2) and sets fields of the request builder directly. That does not match the Glide 4 API used elsewhere. The file should load each topic thumbnail through Glide's public API so it builds and keeps hiding each thumbnail's spinner on both success and failure.

Right now the topic thumbnail code gets a RequestBuilder<Bitmap> from Glide.with(...).asBitmap(). It then writes the URL into thumbnailRequest.model and sets isModelSet by hand. The target is an anonymous subclass of b_2, and its onResourceReady override takes a parameter typed a_2. Those names are unclear. Setting the builder's fields directly skips the public load(url) call, and the builder may not even expose those fields. So I replace the field writes with thumbnailRequest = thumbnailRequest.load(url). I reassign the result because load returns a builder. I also subclass BitmapImageViewTarget and type the callback parameter as Transition<? super Bitmap>. Without that exact signature, @Override would not compile against Glide 4's target.

This lines up with the sibling views that are migrating the same way. They move from GlideAnimation to Transition, put asBitmap() before load(), and change onLoadFailed to take only a Drawable. Here onLoadFailed already takes just a Drawable, so only its body carries on. Both callbacks still call super, and the success path still hides the progress bar. The failure path also hides its own spinner, per the comment. A test should load a valid URL and a failing URL and check that the spinner ends up GONE in both cases and that the bitmap reaches the image view.